The speaking screen's evaluation state is built on unclear internal helper types, and it is rebuilt from the app-flavour stream. It should use standard Kotlin pairs and lambdas and Reaktive's map operator. It should also rebuild the state from the display-preferences stream, as the other speaking components do, so that availability stays consistent across the screen.

Right now SpeakingStateCombiner extends an unclear base class, wh.j_2, and casts its input to mh.i_2, reading the evaluation from field a and the list from field b. It then applies a0.a_2.G twice over viewModel.appFlavourProvider.observeAppFlavour(). The first pass classifies each value with AvailabilityClassifier.INSTANCE, and the second turns it into a state through SpeakingStateMapper. Its siblings EvaluationLoader and SpeakingCommentMapper are moving to kotlin.jvm.internal.Lambda and Reaktive's MapKt.map, and EvaluationLoader also to kotlin.Pair. They now read viewModel.audioPreferences.observeDisplayPreferences() instead of the flavour stream. If this class is left alone, it will diverge from them, and it will fail with a cast error once upstream emits kotlin.Pair.

I keep the same shape: the two map calls, the same classifier, and the mapper. I change only the base class, the Pair accessors (getFirst for the evaluation, getSecond for the list) and the source stream. SpeakingStateMapper now takes List<IntRange>, so the second element has to be a list of ranges. Whatever builds the pair upstream probably needs a look to confirm that ordering. The inline comment still refers to a, b and app flavour values, so it is worth rewording. A test should emit display-preference values and check that ordinal 0 yields Evaluated with the given evaluation and ranges, 1 yields Failed and 2 yields Loading.